The game engine's screen flow does nothing at the moment. Menu buttons lead nowhere, no rank can be started or restarted, and the rank helpers always answer zero, so every rank counts as season 0, index 0. The game needs working navigation: the main menu, about, help, the season screen, each season's rank list, the boss carousel, starting and retrying a rank, and moving on to the next rank or to the game-passed screen after the last one. Each screen's pictures should load behind a loading screen. There are eight seasons of five ranks, with the fifth a boss rank, plus one challenge rank.

Right now `Engine` is a shell. `tonextST` and `sourceManager` have empty bodies, and `isChallengeMode` and `isRiskMode` both return false. `getGameRank`, `getRankIndex` and `getSeasonIndex` all return 0. `startRank` defaults to 0 and `rankLen` is null. There is also no constructor, so `rank`, `map` and `sysBn` are never created. Every button press that routes through `tonextST` goes nowhere, and any code that indexes `rankLen` would fail.

I'll fix the numbering first, because everything else depends on it. Ranks are 1-based. Season s holds ranks s*5+1 to s*5+5, and the fifth one is the boss. Rank 41 is the challenge rank, so it lands in season 8 at index 0. That means `rankLen` needs a ninth entry of 1. `getRankIndex` becomes (gameRank−1)%5, which is −1 while `gameRank` is still 0. I'll keep that, document it, and clamp with `Math.max` where it feeds the carousel. Challenge mode is rank 41, and "risk" mode is every story rank below it, since only those unlock the next rank.

For navigation I'll split the work across two steps. `tonextST` records the target in `GCanvas.SM_TYPE`, switches to the loading state, loads the image groups the target needs and sets `loadCompleted`. `sourceManager` then builds the target screen on a later frame. The alternative is loading every group once at start-up, which `sourceManager(0)` could do. I'd rather load three sets of groups on demand (menus, the choose screens, a rank) and skip groups already loaded, to keep memory down. The catch is group 31: clearing a system event frees it, so I'll reload it every time. Code 5 is the "more games" action. It must not touch the screen state at all; it only calls the download routine.

In `sourceManager`, codes 20/31 start `gameRank` and 22/33 restart it. Those go through a helper that frees the last rank, loads the script and calls `rank.init()`. For the other codes I clear system events, lift any pause and reset the map offset first. Code 7 falls through into 13 on purpose, so both reach the main menu, but only 7 clears `gameFinish`.

Code 6 needs the most care. Its next rank skips a boss rank (next%5==0) when the season has fewer than 12 stars from `Button.getAllScore` and `Message.PPData[10]` is non-zero. Skipping from rank 39 moves past 40 to 41. That goes over `LAST_RANK`, so it counts as finishing the game rather than entering the challenge rank. When the game is finished I leave `gameRank` and `gameSeason` alone. For the rank list, code 11 opens the season on its last unlocked rank by scanning `Rank.rankLock`. The challenge season gets a reduced button set.

This relies on the other side: `UI.initButton`, `UI.initDragWindow`, `Sound.playmusic`, `GCanvas.setST` with the new state constants, `GCanvas.takeGift`, `Rank.initRankData`/`free`/`playRankMusic`, `Script.loadRank` and `Record.readDB`. The state constants, `takeGift`, and the `Rank`, `Script` and `Record` methods still need checking. The asset lookup assumes names under img/<group> carry an extension, because I cut each name at the first dot. Tests should pin down the following:
- `getGameRank(8,0)` is 41, and `getSeasonIndex(41)` is 8.
- `getSeasonIndex(5)` is 0 and `getSeasonIndex(6)` is 1.
- `getRankIndex` is −1 when `gameRank` is 0.
- The code-6 step from a gated rank 4 lands on 6, and from 39 it sets `gameFinish`.
- `tonextST(5)` leaves `SM_TYPE` and the screen state unchanged.